When a message comes with a local notification, the app should post it, and tapping it should open what the notification points to, such as the messages. Today nothing connects the tap to the app. The main activity acts only on a link in the intent's data, so tapping a local notification opens nothing specific.

Today handleIntent in MainActivity only takes a link from intent.data. When there is a URI, it logs it and puts a UriData on the link component's eventChannel, and the deep-link collector takes it from there. The local notifications are being wired to an app presenter at startup. Its tap intent probably carries the target as a "NOTIFICATION_TEXT" string extra and not as data, so that intent arrives with no data and is dropped. I need to confirm the presenter really uses that extra name.

The smallest fix is to fall back to the extra and parse it with Uri.parse when data is null. That sends a notification tap down the same link route as any other deep link, so I don't need a second dispatcher. Real data still takes precedence.

An extra that isn't a real link still becomes a Uri, and the link component has to cope with it. Nothing else in handleIntent changes.

The test should post a message with a notification, find the posted notification, and send its intent through onNewIntent. It should then check that the messages are on the screen.